The wallet and bank-card screens, including the confirm-password screen, compare the server's return result against a bare 200 literal. Each view lookup also carries a redundant cast even though the lookup helper returns the right type. This is noisy and repeats a magic number in many places. The wanted outcome is one named success code used everywhere, and clean, cast-free view lookups.

In ConfirmPwActivity, refresh checks model.getReturnResult()==200 and then starts WalletActivity, with a comment noting that 200 means success. initView looks up the GridPasswordView and the done TextView through findView with explicit casts. The same literal and the same casts recur across AddBankActivity, ManageBankCardActivity, WithDrawActivity and BankDetailActivity. I want the success code defined once, in RequestConfig, as RESULT_CODE_SUCCESS, so every screen compares against the same name. A private constant in each activity would still scatter the value across files.

The casts look unnecessary: the neighbouring screens are dropping them the same way, which suggests findView in BaseActivity is generic and infers the return type from the field. That still needs a quick look before I rely on it. Behaviour must not change. Success still opens WalletActivity, this activity is still not finished, and non-success results still fall through. A test only needs to confirm that a 200 result still navigates to the wallet and that other codes do not.